The skin detail screen's code uses names that say the wrong thing, which makes it hard to follow. The static bitmap that holds the downloaded or bundled preview image, the one that gets shared, is called an "overlay". The two download identifiers are called "first" and "second" ids, though they are the skin and preview paths. The container sizing variables call a height a width and a width a height. Granting storage permission also starts the rating flow rather than the save flow. The names should match what they hold, and granting permission should lead to saving.

Several things in ActivitySkinStealerss are misnamed today. The static `overlayBitmap` is filled from `getPreviewRes()` in SkinAdapter and SkinItemAdapter, and from the second Glide request in `loadImages()`. The share button in SkinDetailActivity reads it when tapped. It is the preview image, so I am renaming it to `previewBitmap` everywhere it is assigned, reset or read, including the comment by the share click handler. `firstId` and `secondId` come from the "id1" and "id2" extras and are added to the server URL, so they are really `skinPath` and `previewPath`. The extra keys themselves stay the same, so callers that launch the activity need no change.

In the sizing block of SkinDetailActivity, `fullWidth` is set from `getScreenHeight` and `fullHeightToTop` from `getScreenWidth`. The 0.52 and 0.68 factors, the rounding, and the `if (i > j) j = i` step keep their current meaning. I am only renaming the variables to screenHeight/height and screenWidth/width so they agree with the comment above them. The one real behaviour change is in `onStoragePermissionGranted`. It calls `showInterstitialThenRate()`, but storage permission is requested in order to save. It should call `showInterstitialThenSave()`, which is probably already defined in the class. I still need to check that it exists and does what its name says.

The field rename breaks the tests, so I will update them. AppTestBase resets `previewBitmap` in its setup. SkinScreenTest waits for `skinBitmap` and `previewBitmap` to be non-null with the progress view INVISIBLE. It then checks the preview's colour for both the bundled and downloaded cases, and that the downloaded preview's height is 96. Those checks keep showing that the preview slot gets the second image.